When the suggestion service replies with something other than its usual wrapped JSON, such as a busy page in HTML or a malformed object, the suggestion list under the search box gets wiped or the fetch fails badly. A garbled reply should instead be treated like a network error, so the suggestions already on screen stay put until a proper reply arrives.

fetchSuggestions in SearchApi looks for the closing ");" and cuts the body from startIndex to that point. For an HTML page there is no ");", so endIndex is -1. The substring call then probably throws rather than ending cleanly. When the cut text does exist but is not valid JSON, the JSONException is only printed and parsing goes on with a null suggestJson. That probably hands back an empty or partial list, which the UI shows in place of the good suggestions. The method already returns null on a network or stream error, and callers presumably keep the current list in that case.

I want garbled bodies to follow that same path. Returning null when endIndex comes before startIndex, and returning null from the JSONException catch, reuses the existing contract and needs no new error type. A blank body should still give an empty list, and I will update the javadoc to say that a body that is not the wrapped JSON object gives null.

The test serves one real reply and waits for 4 suggestions. It then serves an HTML page and a broken object in turn, checking after each that the count is still 4. It also checks that the server saw exactly 3 "su" requests, so I know the bad replies were really fetched and then ignored.